The generated protobuf-nano message classes, Profile, Record, Workspace, Attribute and others, are hard to read and review. Their serialization and parsing code calls the coded stream helpers through short opaque names such as PL, PP, Pm, Pq, Qt and Qk. From these names nobody can tell which one writes an int32 and which writes a nested message. Counters and locals are named i2, i3, entry2 and computeSerializedSize. I want these classes to read like ordinary nano message code, with the standard descriptive stream method names and plain local names. Wire behaviour must not change, so the output stays byte-for-byte identical and existing data still parses.

Today Profile.writeTo emits fields 1 to 9, followed by the base class output. Strings and bytes already go through writeString and writeBytes. The int32 fields level and revision go through output.PL, and the repeated message fields attributes, primaryEntries, secondaryEntries and tertiaryEntries go through output.PP. computeSerializedSize mirrors this with CodedOutputByteBufferNano.Pm and Pq. mergeFrom reads tags with input.Qt and int32 values with input.Qk. From the call sites, PL and Pm are the int32 write and size pair, and PP and Pq are the message pair. Qt reads a tag, since its result is switched on and 0 means end of input. Qk reads an int32 for tags 32 and 72. In Record, PN and Po sit next to a long timestamp and Ql reads it, so they are the int64 counterparts. Why the helpers carry these names is unclear. The point is that nobody can verify the code against the wire format.

So the work is mostly mechanical. I switch each call to the descriptive name: writeInt32, writeMessage, writeInt64, computeInt32Size, computeMessageSize, computeInt64Size, readTag, readInt32 and readInt64. I also rename locals so that each loop uses i and each entry loop uses entry. The size accumulator, currently called computeSerializedSize, shares the method's name, so it becomes size. Those renames are harmless because each loop variable is scoped to its own for block. I considered keeping the short names and adding comments instead, but that leaves every call site opaque. Wrapping the short names in helper methods would add a layer that other nano classes don't have. Calling the descriptive methods directly matches how Profile already uses writeString and computeBytesSize.

The risk is in getting a mapping wrong. Swapping int32 for int64, or message for group, compiles against the wrong arity or type only sometimes, and a silent mismatch would corrupt data. I check each mapping against field types. level, revision, count, type and screenId are int values on tags ending in the varint wire type (32, 72, 16, 8). timestamp is a long on tag 8. The entry and attribute arrays use tags 42 and up with wire type 2. The write and size paths must also keep testing identical conditions. That means a non-zero scalar, a non-empty string, payload not equal to EMPTY_BYTES, and a non-null, non-empty array with null elements skipped. Otherwise the computed size drifts from the written bytes. I leave those conditions untouched and change only names.

In the repeated-field parse branches, the extra input.Qt calls between elements consume the next tag after each readMessage. Those become readTag and keep the same position in the loop, so the array-sizing logic still lines up. The last element is still read after the loop without consuming another tag.

The same renaming has to happen in every class that uses these helpers: Record, Workspace, Attribute and the rest. I also need to look at whether CodedOutputByteBufferNano and CodedInputByteBufferNano actually expose the descriptive names. If the short names are the only ones declared there, those classes need matching renames too, or the build breaks.

Tests should pin down byte equality. I serialize a populated Profile, with non-zero level and revision, several entries in each list, a null element and non-empty payload, and compare the bytes with the output from before the rename. getSerializedSize must match the written length. Parsing must round-trip, with repeated tag-42 runs giving the expected array lengths and the null element dropped. A Record with a large timestamp guards the int64 mapping.